A coalesced call does not reliably give up when its own timeout passes. When the work behind it is slow, the caller can be held until the work finishes instead of getting a failure. Each caller that passes a timeout should be failed once that time is up, so a slow backend cannot stall the screens that wait on it.

The test goes through `CoalescenceOwner.getOwnerForCoalescing(Dispatchers.IO)` and `withCoalescingProxy`, passing a key, a result type, a name and a timeout. Probably the caller waits on a shared in-flight result without enforcing the timeout it passed, so a block that delays for 5,000 ms and returns "late" still gets through to a caller that asked for 100 ms. I still need to read the proxy to confirm where the wait happens. The fix belongs there: bound each caller's wait by its own timeout, not the timeout of whoever started the shared work.

One edge case needs care. If several callers share one in-flight call, a caller that times out should fail alone. It should probably not cancel the shared work that other callers with longer timeouts still wait on. The test calls `runBlocking` inside `runCatching` and asserts only that the slow call fails. That pins down that the timeout is honoured, not what exception type comes out.